The rate dialog and a few other places pass bare integers to Android APIs: preference mode 0, window feature 1, window flag 2. The reader has to look each one up or trust a comment. These should read as the platform's named values, with no change in behaviour.

In RateDialog's constructor, the "app_rater" preferences are opened with mode 0. The dialog then calls requestWindowFeature(1) and getWindow().addFlags(2). These values are Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_DIM_BEHIND. The dim flag goes with the setDimAmount(0.7F) call that follows. I am swapping each literal for its framework constant, which needs imports for Window and WindowManager. Because the constants have the same values, the compiled behaviour is identical. Keeping the literals with explanatory comments is the other option, but that is what drifts, so I'd rather the name carry the meaning.

ReviewClickListener opens the same "app_rater" file, so its mode 0 becomes MODE_PRIVATE too, keeping both sides consistent. The same pass covers ProportionDialog, where -1, -2 and 1024 become MATCH_PARENT, WRAP_CONTENT and FLAG_FULLSCREEN. It also covers PdfShareTask's URI grant flags. There is nothing new to test. Existing behaviour checks should pass unchanged: no dialog title, the background dimmed behind, and rate_count persisting across both classes.